The live channel browser can be opened in radio mode, but nothing checks that this mode behaves correctly. The suite always opens the screen as live TV. We need coverage confirming that radio mode lists radio categories alongside the fixed entries (All, Favourites, Recently watched) and shows radio streams. Favouriting a station in radio mode must be stored under radio, not live TV, and it must then appear under Favourites. Without this, radio and TV favourites could quietly mix.

The test helper that launches LiveAllDataSingleActivity always puts the "RADIO" extra as "false", so every test exercises only the live TV path. The activity reads that extra, so radio behaviour is reachable but never driven. I'll keep the existing no-argument open() delegating with "false", so the current tests stay untouched. I'll add an overload that takes the radio value as a string, which matches how the extra is already passed. Copying the launch code into the new test instead would duplicate the wait-for-sidebar logic, so that is worse.

For the scenario, I seed a "Jazz" category with addLiveCategories using the "radio_streams" type. I also add one stream, "Blue FM", whose stream type is set to "radio_streams". Then I open with "true" and assert the left sidebar reads All, Favourites, Recently watched, Jazz in that order. The channel list should show only Blue FM.

The important edge is favourite isolation. After long-pressing the first channel, the test checks getAllFavourites("radio_streams", 1) returns one entry and getAllFavourites("live", 1) returns none. It reads through a fresh DatabaseHandler so it sees persisted state, not something cached in the activity. Finally, opening the Favourites category should list Blue FM, which proves the favourites view also queries under the radio type. I'm assuming the existing helpers (category, stream, longPressChannel, openCategory, channels, texts) work unchanged for radio data. If long-press currently writes under "live" regardless of mode, this test will expose that, and the activity will need a fix.